The device detection screen builds its "don't remind again" prompt with the shared exit-dialog builder, but it calls it with names the builder lacks. It uses confirm/cancel wording instead of success/exit, passes the message either as a resource id or as text, and ends with show(). It also needs to hear every time the checkbox is toggled, not only when a button is pressed. It also needs the dialog to be closable with Back when it asks for that. Today the builder offers none of this, and the dialog can never be cancelled. Existing callers must behave exactly as they do now.

Today ExitDialogBuilder only speaks in success/exit terms: setMessageRes, setExitVisible, setExitTextRes, setSuccessText, setSuccessTextColor, setSuccessListener, and create(). create() goes through createDialog, which already shows the dialog. createDialog hard-codes both setCanceledOnTouchOutside(false) and setCancelable(false), so only the two buttons can close it. The checkbox gets its drawable but no change listener. Its state reaches callers only through the button callbacks. The detection screen expects confirm/cancel names, a message setter that takes an int, a per-toggle callback, a cancelable switch and show().

I'd rather not fork a second builder or rename the existing methods. Other callers probably depend on the current names, and both sets describe the same dialog. So I'll add thin aliases that forward to the existing setters: setMessage(int) to setMessageRes, and setMessageText to the existing String setMessage. The two overloads of setMessage resolve by argument type, so that is fine. show() simply returns create() and must not show the dialog a second time. Only two things need real state: a checkedListener and a cancelable flag that defaults to false. With that default, untouched callers still get a non-cancelable dialog. createDialog reads the flag for setCancelable. Touching outside stays off in every case, so a cancelable dialog closes only with Back, and the inline comment about both cancel paths should probably be softened. The checkbox listener is attached only when one is set. It reports each change, and it stays attached even when the checkbox is hidden. Because the hidden checkbox can't be toggled, it just never fires there.

Tests should cover several points. Each alias should land on the same field as its original. By default the dialog ignores Back and outside touches. With setCancelable(true), Back closes it but an outside tap still does not. The checked listener should get true and then false as the box is toggled. show() should return the same, already-showing dialog, including null when the window is missing.